The Robolectric tests copy the same small helpers again and again: opening whatever screen a button started, counting a list's rows without its header and footer, tapping a row, reading a cell's text. Some tests even borrow these from unrelated test classes. The InvestDetailsActivity test also mixes its own checks with checks on the screens its buttons open. The aim is to move the shared helpers into the common test base. Each test should then read as a short journey that covers only its own screen. The tests of the opened screens should cover those buttons.

Today fromList in InvestDetailsActivityTest counts rows as the adapter's count minus 2, guarding against a null adapter. That hard-codes the idea that a header and a footer wrap the list. It taps row 1 by calling performItemClick with a freshly drawn view, and it does no idle afterwards. The one test, showsTheBidAndOpensItsMaterialsAndBlacklist, checks the bid fields. It then clicks the audit and blacklist buttons and inspects the intents they start: the class names, a three-item JSON "list" extra, and the name and bid_id extras. That needs org.json and a throws clause. AboutActivityTest and FinancialBillDetailActivityTest each hold a private helper that reads the next started intent and launches its class. FinancialBillDetailActivityTest also reaches into InMailBoxActicityTest for view and text.

I am putting follow, rows, tap, view, a View-based text, and dialog and confirm into AppCase. Then every test uses one definition. rows subtracts getHeaderViewsCount and getFooterViewsCount from getCount rather than subtracting a fixed 2. That stays correct for lists with no header, such as the partner and bill lists, and for pull-to-refresh lists that add both. tap idles after the click, so the started activity is already queued when fromList reads it. In InvestDetailsActivityTest, fromList becomes expect(n, () -> rows(lv)) followed by tap(lv, 1). The test is renamed showsTheBid, and the JSONArray import goes. The audit and blacklist checks do not simply vanish. They probably belong at the top of the AuditSubjectsActivity and AddBlacklistActivity tests, which start from this screen, and I still need to confirm those tests check the list extra and the name and bid_id extras.

The tests should still pin the borrower, the rate and the visible invest button. Every caller of fromList must still get the details screen for the first row. I also need to check that rows gives the same n that callers expect now that the fixed offset is gone.